Several screen and action classes, including JoinScreenHost, declare their Compose state fields and constructor parameters with the unclear type Q.X_2. Anyone reading the code has to guess what these values are. The wanted outcome is that these holders read as Compose mutable state. Readers and callers should see plainly that these are observable, writable values, with behaviour unchanged.

JoinScreenHost keeps a state field typed as Q.X_2. Its constructor takes one, and its composition body copies it into a local before it builds the top bar. That value is passed on to JoinScreenContent's kind 0 constructor, which reads it as a List. JoinScreenContent, SubmitAction and OnboardingStarter use the same Q.X_2 type for their own states, so retyping one class alone would break the calls between them. I am giving the field, the constructor parameter and the local in JoinScreenHost the Compose MutableState interface. I will retype those other classes and their doc comments at the same time, so the types line up across the call chain.

Only getValue is called in the spots I checked. The narrower State interface would also cover reads. I still prefer MutableState, because callers create these values as writable state, and the other classes depend on writes. The cast of the Object fields in SubmitAction has to change to MutableState as well. The remaining callers that build these classes still need a look, to confirm they pass values of that type. Nothing at runtime should change, so a test should pin down that the top bar still renders, and that its list-dependent action appears only when the list is not empty.